The date-range picker in the personal report screen keeps the dialog it builds in a variable named `dpd`. The name tells a reader nothing, and the method configures that dialog in many places: its lower and upper date bounds, its dark theme, its version and showing it. A descriptive name is wanted so the method reads clearly. This matches a wider naming cleanup in the codebase, where other unclear local names are being replaced. Behaviour must stay exactly the same.

The method that opens the picker chooses the start or end date fields depending on `isStart` and builds a `DatePickerDialog` from them. The lower bound is six months back from now. When picking the start date, the maximum is whichever of the current end date and `maxCal` is earlier. When picking the end date, the minimum is whichever of the current start date and `minCal` is later. The dialog is then set to the dark theme and `VERSION_2` and shown under the tag "DatePickerDialog". All of this goes through the local `dpd`, an abbreviation the reader has to decode each time. The other locals, `minCal`, `maxCal` and `cmpCal`, are readable enough, so renaming only the dialog gives the clarity I want without touching anything else.

I'll rename it to `datePickerDialog`, which spells out the type it holds, and leave every call, comparison and bound untouched. I'm not pulling the bound logic into a helper or reshaping the branches. This is a pure rename, and it should match the parallel cleanup in the payment adapter, where `showHideAccount` and `showHideQRCode` become `showAccount` and `showQRCode`. Mixing restructuring into it would make review harder. The fragment tag string stays "DatePickerDialog" because something else may look the dialog up by that tag.

The variable is local, so nothing outside this method can refer to it. The only risk is missing one use and breaking compilation, which the compiler would catch. No new test is needed. Existing tests, or a quick manual check that the start and end pickers still clamp to the same min and max dates, are enough.